Tapping the playback notification while the music screen is already showing crashes the app instead of reopening the screen on the current song. The tap should bring the screen back showing the playing track, with playback continuing uninterrupted.

When a new intent reaches the already-open screen, the code finishes the activity and relaunches it. It forwards EXTRA_CHAIN_FRAME, intent.data and, if the intent has one, EXTRA_START_AT. The relaunch casts the parcelable extra with a non-null `as ChainFrame`. A notification tap probably sends a bare intent with no chain frame. getParcelableExtra then returns null, and the Kotlin cast throws before launch is reached. So the screen finishes and never comes back.

The fix is to cast to `ChainFrame?` in both branches, so a missing frame goes through as null. I considered substituting a default frame, but that would invent navigation state the intent never carried. I still need to check that launch's parameter accepts a nullable ChainFrame and copes with null. The test should use the controller's newIntent with a plain intent while a song plays. It should check that the screen finishes, that the next started intent reopens it on "Paper Boats", and that the service is still playing.